JSON parsing in the app goes through a helper class named JsonUtils2, and its fromJson method is used for bundled guide config, cached config, wheel templates and story data. We want all of these call sites to use the single JsonUtils helper instead, so that there is one JSON entry point and parsing behaves the same everywhere. Loaded decisions and stories must stay the same.

Right now GuideConfigVO parses twice with JsonUtils2.fromJson, each time passing a JsonTypeToken type. The first parse reads a raw resource into a GuideConfigVO and returns null on any exception. The second parses the string stored under Cache_KEY in AdSwitchUtils and, if the result is not null, puts it in CacheStore with a lifetime of 1 * 30 * 60 seconds. The home fragment, DecisionAct and StoryAct also call JsonUtils2.fromJson with a List type. I am switching each of these to JsonUtils.fromJsonType. That name keeps the Type-based overload separate from any class-based fromJson. The casts and the token types stay as they are. Only the import and the method name change, except that DecisionAct's PreferenceStore.getInstance(NAME) also becomes PreferenceStore.of(NAME).

The new CacheStore.parseString turns null into JsonNull.INSTANCE and parses everything else into a tree. So probably a null cached string now becomes JsonNull instead of throwing. I still need to confirm that fromJsonType then returns null, so the mUnionConfigVO null check keeps working. Every other JsonUtils2 caller has to move over too. A test should check that the bundled decisions parse into the same LuckyPanBean list and that a missing cache entry yields null without an exception.